When both front and rear cameras are plugged in, the camera preview screen should let the user switch the live view to the rear camera. The switch button on the preview should be visible. Tapping it should make the dashcam stream from the rear camera while the preview stays live. Today this is missing or does not work.

The preview test fixture currently connects the fake camera without saying which cameras are attached. I want the fake camera to report both front and rear through the "Camera.Menu.RearStarus" setting with the value "FR". The key's spelling is unusual, but it is the name the camera reports. With that setting, the preview activity has enough information to show the vertical switch button, switch_camera_btn_ver. Pressing the button should write "rear" to "Camera.Preview.Source.1.Camid" on the camera. Once the operation settles, the activity should still be in its living state. Wiring this up probably means reading the rear-status setting on connect, toggling the button's visibility from it, and issuing the source change without tearing down the stream. I still need to check how the activity's operationIdle and living flags are maintained around that request.

The test should pin down three things. The button is visible when both cameras are present. A click sets the Camid to "rear". The preview is live afterwards. It waits on operationIdle, not a fixed delay, so it does not race the asynchronous request. The case where only a front camera is plugged in deserves a follow-up check that the button stays hidden.